The microchip and category info views still call the old lowercase `infoText` composable and publish taps through `eventFlow.emit`. Both of those APIs are being renamed. These two callers need to move to the new names so the ad form still compiles and tapping the info text still fires its event.

Right now `AddMicrochipInfo` imports and calls `infoText`, passing a clickable modifier and the link colour. Its click handler logs and then calls `eventFlow.emit(MicrochipInfoClickedEvent)`. `CategoryInfoView` does the same thing with two text pieces. Only the second piece, " create a new ad", is clickable, and it emits `CategoryInfoClickedEvent`. The shared composable is now `InfoText`, which is PascalCase as Compose convention expects. Publishing on `EventFlow` is `fireEvent`. Both click events are objects implementing `UiEvent`. So I switch the imports and call sites to `InfoText` and `fireEvent`.

I considered keeping a lowercase alias, but that would only keep the non-idiomatic name alive, so I'm not adding one. The argument order and modifiers stay as they are, so nothing should change visually. I still need to search for any other `infoText` or `emit` callers. A test, probably a Compose UI test, should tap each link and check that exactly one matching event is fired. It should also check that the plain lead-in text fires nothing.